Activities and fragments across the app cast their inherited store field back to the concrete store class every time they read data from it, even though each screen already declares its store type. The casts clutter the code and would hide a mismatched store until runtime. Screens should read their declared store directly, with type checking at compile time.

Today each screen extends BaseActivity or BaseFragment and passes its concrete store as a type argument, yet every read goes through a cast such as ((AppointmentRegisterStore) mStore).getDepartmentList(). The likely cause is that the base class declares mStore as a general store type instead of the generic parameter. The cast is redundant noise, and it turns a wrong pairing of screen and store into a ClassCastException at runtime rather than a compile error. I want mStore typed by the store parameter in the base classes, so call sites such as mStore.getFastAppointmentList() compile without a cast. That beats writing a typed accessor helper in every subclass.

The base class change probably affects every subclass. Each one has to declare a store type that really defines the getters it calls. That holds here, since AppointmentSelectDepartActivity already declares AppointmentRegisterStore. Null handling, the clear-then-addAll order and adapter updates stay as they are. The main check is that the whole project compiles. A mismatched pairing should now fail there.